Several test classes clear the broadcast manager's private static instance in their own setup so that earlier tests' receivers don't catch their broadcasts. The hack is copied into each class and tied to a private field name. The tests should stay isolated without that per-class workaround.

Right now the setUp in AudioCacheTest, and the launch method in PlaylistManagerTest, each use ReflectionHelpers.setStaticField to null out LocalBroadcastManager's "mInstance" before every test. The comment in AudioCacheTest says this is needed because the instance is static and would otherwise hand the test's broadcasts to receivers registered by earlier tests' services. The approach works, but it is copied into each class and depends on a private field name that a library update could rename without warning. I want this isolation handled in one place, or made unnecessary, instead of written into each test class.

I drop the reset and its comment from both classes. In AudioCacheTest the ReflectionHelpers import is then unused, so I remove it too. In PlaylistManagerTest I still need to check whether anything else uses that import. Before I rely on this, I need to confirm that a fresh broadcast manager is still guaranteed per test some other way, probably through a shared reset, and look for other tests that still clear the field themselves. The check that matters is a test that runs after one which registered receivers, to show that its broadcasts reach only its own receivers.